The content hub invitation presenter does not line up with the rest of the app. Its subscription handling is written against unclear members instead of the usual RxJava disposable calls. The invitation screen also still points at presenter and view types in old packages. I want accepting an invitation to be wired end to end. The screen should use this presenter and its view contract, and refreshing the view should still drop any held acceptance subscription.

Right now `InvitationPresenterImpl` keeps its subscriptions in a field built from `j.a.e0.a()`. It adds the acceptance stream with `.b(...)` around a `.D(...)` call and empties the field in `refreshView` with `.e()`. It is unclear what these names are, but from how they are used they are probably a composite container with add, subscribe and clear. I'll write them as RxJava's `CompositeDisposable`, `add`, `subscribe` and `clear` so the code reads and resolves normally. I use `clear` rather than `dispose` on purpose. `refreshView` can run many times. A disposed container would silently dispose anything added by a later `acceptInvitation`, while `clear` leaves it usable. The order stays the same: held subscriptions are cleared before `super.refreshView()`.

The view type moves to `ProviderView`, imported under the `ContentHubInvitationView` alias so signatures stay readable. The activity has to import the presenter, its module and the event type from the new locations. It uses the module as a value rather than calling it. `InvitationPresenter` has to become public, because a public activity exposes it as a supertype argument. A test should check that `refreshView` disposes a pending acceptance and that a later `acceptInvitation` still subscribes.